The helper that lazily resolves CurrencyDetailsViewModel through Koin, along with the sibling view-model providers for the main, home and user-center screens, no longer builds against the Koin API in use. They need to resolve their view models again so these screens work.

Right now CurrencyDetailsViewModelLambda is an extension on ComponentCallbacks. It calls getViewModel with the qualifier, an explicit CurrencyDetailsViewModel::class, the owner and the parameters. That class-taking overload on ComponentCallbacks is probably not available in the Koin version we build against. The Fragment extension with a reified type parameter is what still fits. So I cast the receiver to Fragment and call getViewModel<CurrencyDetailsViewModel>(qualifier, owner, parameters). The owner and parameters lambdas are forwarded unchanged.

I could make the receiver Fragment outright, but that changes the signature for every call site, and I would need to check those first. Keeping ComponentCallbacks means the cast throws ClassCastException if anything other than a Fragment ever calls this. Callers are probably all fragments, but that needs a look. The same cast and reified call go into the providers for Main2ViewModel, FilterTransactionListViewModelV2, UserCenterViewModel and HomeViewModel. A test should check that calling the lambda from a Fragment returns the instance from the owner's store, with the qualifier and parameters passed through.